The sort and year filters on the anime page, like those on the movies, dubbed and series pages, open a bare system list dialog. It does not mark which option is active, and it does not match the app's other selection dialogs, which feels off on a TV screen navigated with a remote. I want these pickers to use the app's common selection dialog, opening with the current choice highlighted. Picking an option must work exactly as it does now: the same label appears on screen, and the view model gets the same sort key or year value.

Right now `showSortDialog` builds an `AlertDialog` with `setItems` over the Arabic sort labels, and `showYearDialog` uses `setAdapter` with an `ArrayAdapter` over the years list. The years list has "all" at index 0, then the current year down to 1950. Neither dialog knows what is already selected, so the user gets an unhighlighted list every time. The click handlers only need the row index. For sort, `opts[w]` maps the label to the key. For year, row 0 means "vide" and any other row means `years[w]`.

I'll route both through `FilterSelectionDialog.show` from the library package. Its signature still needs a look, but as I plan to call it, it takes a context, a title, a list of labels, an initial selected index and a callback of (index, label). I'll keep the handlers indexing by position, so the mapping to view model keys stays unchanged. The simplest way to find the current selection is to look up the text shown in `textSort` or `textYear` with `indexOf`, with no new state. That has an edge case. After choosing "all", `textYear` reads "كل السنوات", which is not the row label, so `indexOf` returns -1. The same happens with any initial text that isn't in the list. I need to confirm the dialog treats -1 as "nothing preselected" and does not crash or highlight row 0. Once the sort labels are set from `opts`, they match, so sort preselection works after the first choice.

The `AlertDialog` and `ArrayAdapter` imports become unused and should go. The movies, dubbed and series fragments get the same treatment, including their network pickers, so every page behaves the same. A test should check that choosing row w still sends the same sort key or year to the view model, that the current selection is passed as the initial index, and that a -1 index is handled cleanly.